The RecyclerView view holders in the adapters, LeaderboardAdapter among them, cast every findViewById result explicitly. This is noise, and lint tools flag the casts as redundant. We want those casts gone so the holders read cleanly. Behaviour must not change.

LeaderboardViewHolder's constructor looks up rankView, valueView, nameView and teamNameView, casting each to TextView, and photoView, casting it to ImageView. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I am dropping the casts and leaving the assignments as they are. Inference gives the same type each field is declared with. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. I should check that the compile SDK targets API 26 or higher, or that the code uses a support or AndroidX type with the generic signature. Otherwise removing the casts will not compile.

For consistency I am applying the same cleanup to the view holders in TeamsAdapter, SelectAccountAdapter, ExercisePlanAdapter and AnnouncementAdapter. In AnnouncementAdapter, the `|| equals("")` check after `isEmpty()` does nothing extra, so I am simplifying that condition to `isEmpty()` alone. No new test is needed beyond the build compiling and the existing list rendering working as before.